The degrade handler for unknown routes relies on a helper class, `l.z.x`, whose terse methods (`d0`, `j`, `a1`) hide what happens. That handler parses URL parameters, applies the login gate when `needLogin=1`, and opens the web or PDF page. It should call the real collaborators directly, so the fallback flow can be read and maintained. Behaviour must stay the same.

Today `DegradeServiceImpl` turns an unmatched uri into a bundle holding the url. It parses the query through `x.d0`. When `needLogin` equals "1", it wraps the navigation to "/web/main" in `x.j(6, …)`. Otherwise it checks the file format and opens either "/webContainer/pdfView" with the url or "/web/main" with the bundle, always through `x.a1(path)`. The names say nothing, so the login gate and the router calls cannot be followed without opening `x`. Sibling services are moving off the same helper. `RouterVerifyActionImpl` already swaps `x.j` for `RequestChain.run`, and the screenshot service swaps `x.a1` for `ARouter.getInstance().build`.

I will follow that mapping here. `x.d0` becomes `UserSession.parseUrlParams`, `x.j` becomes `RequestChain.run` with the same code 6, and each `x.a1` becomes `ARouter.getInstance().build`. I am not putting in a new wrapper, because that would just bring back another opaque name. The null check on params and the `TextUtils.equals` comparison stay exactly as they are. I still need to confirm that `parseUrlParams` returns null or a map just as `d0` did, and that gate 6 means the same in `RequestChain`. A test should pin three things. An unknown url with `needLogin=1` navigates to "/web/main" only after the gate runs its action. A pdf url still opens the pdf viewer. Any other url falls through to "/web/main" carrying the original url in the bundle.